The Copernicus class has several local variables that are declared but never used, and its sibling classes have the same problem. Examples are the instance held in `main` and an array of radio menu items in the language-switching code. These cause compiler/IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In `main`, Copernicus assigns the new instance to a local `copernicus` that is never read afterwards. Only the constructor's side effects matter, presumably building and showing the frame. In the language-switch method, `menuLanguagesItems` is allocated with the size of `menuLanguages.getItemCount()`. It is never filled or read, because the loop casts `menuLanguages.getItem(i)` directly. I drop the local in `main` and keep the bare constructor call so the window is still created. I delete the array line outright. The array line has no side effects beyond the allocation, so the loop selecting the matching `JRadioButtonMenuItem` is unaffected.

The same warning cleanup applies to two other files. In Connection's test `main`, the `altnicks` array is unused. In MultiLingual's `constructMenu`, the `baseLanPack` lookup is unused, and removing it also drops one `languages.get` call that nobody reads. There is no behaviour to test beyond this. The app should still start, and switching language should still select the right menu item.